Tests can open the cart, but they have no way to reach the coupon screen once it is opened from the cart. That screen is nested inside the main screen's tab stacks. I want tests to be able to fetch the coupon screen, or any other visible fragment of a given type, so coupon apply and denial behaviour can be checked end to end. If the expected screen is not up, the test should fail with a clear message.

CartScreen already seeds a cart through api().saveCart and opens the cart the way the toolbar icon does. After cart.openCoupons() the coupon screen sits somewhere inside the tab stacks, probably in a child fragment manager rather than at the activity's top level. Looking only at the activity's fragment list would likely miss it. So I walk the fragment tree recursively. I start from the support fragment manager of Navigator.instance.activity, cast to FragmentActivity. At each fragment I return it if it is an instance of the requested type and isVisible(). Otherwise I descend into its child fragment manager. The visibility check matters because tab stacks can hold hidden instances of the same type. If nothing matches I throw an AssertionError naming the type, which makes a test failure read clearly. Otherwise I return type.cast(found), giving callers a typed fragment.

The coupon test then types a code, clicks apply, settles, and asserts two things. A valid coupon lowers the cart total and appears in the combined cart. A coupon below its minimum shows its denial text on the coupon screen and leaves no coupon on the cart. On the app side, CouponFragment now passes an empty Bundle to FirebaseEvents.logEvent instead of null, probably so the opened screen doesn't trip on a null params bundle under test.